The order confirmation screen has two problems. The header total ("合计") subtracts the price of every shop discount, including gift-type discounts, so a shop offering a gift shows a lower payable amount than it should. Only money-off discounts should reduce the total. Also, the coupon shop picker pops up as soon as it is created, even when no shop can use the coupon. It should stay closed in that case and tell the caller it did not open.

Right now `updateTitle` in `OrderSureActivity` adds `getmShopDiscout().getPrice()` to `dicount` whenever a shop has a discount, whatever its type. A gift discount carries a price too, probably the value of the gift, and that amount gets taken off the header total. Setting gift prices to zero would hide the bug but lose information the screen may use elsewhere. So I'll check the type and count only type 1 (money off), and update the doc comment to say so. To pin this down, `theSummaryShowsEveryDiscount` should give the gift discount a non-zero price of 100 and still expect "共2家店铺，11件商品，合计：￥66.00" and the unchanged per-shop summary. The existing test passes either way, because its gift price never affects the sum.

`ShopSelectedPop` calls `alertDialog.show()` in its constructor, immediately after creating the dialog and calling `setCanceledOnTouchOutside(false)`. That happens before the view is inflated and before anyone knows whether there are shops to list. I'll stop showing the dialog in the constructor so that only the explicit show call opens it. Given no shops, that call returns false and nothing appears. Every place that builds the pop still needs a look, to make sure it calls show afterwards and deals with the false result. The new test builds a plain Robolectric activity, passes a null listener and a coupon, and asserts that `show(null)` returns false and that `ShadowDialog.getLatestDialog()` stays null.